The utility classes use cryptic names for two everyday concepts. Fragment argument pairs, the zip-index root entry and the serializer lookup all use a two-value pair type called `di9`. Compose layout alignments are read from fields like `af1.o`, `af1.n` and `af1.f_2`, typed as `y71`, `z71` or `a81`. Nobody can tell what those mean without tracing them, so layout and argument code is hard to review and easy to break. I want these places to use the standard Kotlin pair type and the named Compose alignment accessors, with no change to behaviour.

Today this utility class leans on opaque names in two recurring spots. `newPromocodeFragment` and the QR-pay fragment factory build their argument lists from `new di9(key, value)` objects and hand them to `ybf.l`. `buildZipTree` seeds its index map through `fy7.R` with a one-element `di9[]` holding the "/" root and its `agg` entry. The serializer resolution branch checks `kClass.equals(reflection.b(di9.class))` before building a first/second serializer. The composables pull alignments out of `af1`: `af1.o` goes into column policies as the horizontal alignment, `af1.n` into the form column, and `af1.f_2` into the button's box policy. The locals holding them are typed `y71`.

The problem is readability, not runtime behaviour. From how it is used, `di9` is clearly the two-value pair type: keys and values go in positionally, and the serializer branch pulls exactly two element serializers. The `af1` fields are the standard Compose alignments, but the names say nothing about which is which, so a reader has to infer "centered" or "start" from context. I want each call site to state what it means.

For pairs I'm switching to `kotlin.Pair` in every spot: the fragment argument arrays, the zip root array, and the serializer class check. That check matters most. It has to compare against the same class that callers actually pass, or the pair serializer branch quietly stops matching. So I'm assuming `di9` resolves to the same runtime class as `kotlin.Pair`, which its use suggests. I still need to confirm that `ybf.l` and `fy7.R` take `Pair` arrays without casts.

For alignments, I'm replacing each field read with the named accessor on `Alignment.Companion`. `af1.o` becomes `getCenterHorizontally()` and `af1.n` becomes `getStart()`, both typed `Alignment.Horizontal`. `af1.f_2` becomes `getCenter()`. I'm not adding a local wrapper or constants holder. The code already holds named locals like `centerHorizontally` and `start`, so the Compose API reads fine as-is, and another indirection layer would repeat the problem. The mapping has to be exact. A box policy needs a two-dimensional `Alignment`, while column policies take a horizontal one. If I mix them up, it either fails to compile or shifts content, and a shift would only show up visually.

The same substitution is going into sibling utility classes. There `af1.b` is TopStart, `af1.c` TopCenter, `af1.i` BottomCenter, `af1.h` BottomStart, `af1.j` BottomEnd and `af1.l` CenterVertically. Typed locals move to `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` to match. I'll keep that mapping consistent here so the same field never gets translated two ways. Each affected file also needs `kotlin.Pair` and/or `androidx.compose.ui.Alignment` imported. I should check that no other `di9` or `af1` reads are left in this file, and that a leftover read doesn't mean a different alignment than I assumed.

For tests, I'd pin down that the promocode fragment's arguments still carry "arg_promocode" and "arg_start_mode" with the given values. The QR-pay fragment should still carry all eleven keys, booleans included. Resolving a serializer for a pair type should still take the pair branch and use the first and second element serializers. `buildZipTree` should still put a "/" root entry in the index before the sorted entries. On the UI side, screenshot or layout tests should confirm that the centered columns, start-aligned form and centered button content sit where they did before.